Several lambda classes select their behaviour with an integer field called a_3. The name tells a reader nothing, and the same cryptic name appears across many classes. The selector should be renamed to something that says what it does, so the branching in invoke and invokeSuspend is easier to follow and document consistently.

In class c, the third constructor parameter a_3 is a public @JvmField. Both invoke and invokeSuspend switch on it: variant 0 sets the captured Ref.BooleanRef flag held in b, and variant 1 runs the captured callback. The KDoc already calls it the selector, yet the name a_3 hides that. The same pattern shows up in b, d, i, v and e. I want one consistent name, kind, in all of them. Renaming only this class would leave the codebase split between two names.

The field is a public @JvmField, so Java and Kotlin code reading or writing a_3 directly breaks after the rename. I need to check every call site that constructs c, or that touches the field, and update them together. The KDoc reference [a_3] must become [kind] so the link still resolves. This is a pure rename and the branch logic stays as it is. A test should check that c built with kind 0 still sets the shared BooleanRef after invokeSuspend, and that kind 1 still invokes its callback.